When a doctor sends a scale in chat, the card the patient receives should also carry the sending doctor's id, a uuid and an evaluation channel. Without these the card can't be tied back to the doctor or to a unique evaluation. Doctors also need to send questionnaires from the catalogue as cards. A questionnaire the catalogue does not list must be refused instead of going out as a broken message.

Today the scale card sent from the doctor app carries only messageType 1007, the title and evaId. I want the card to also hold doctorId (1 for this doctor), a non-empty uuid and a non-empty evaChannel, so the patient side can attribute and track the evaluation. The test should check those fields on the attachment stored in NimStore for the "hkd_1" session.

For questionnaires, the Flutter side calls sendQuestionnaire with a name, a qaUrl and an id. I check each request against the catalogue the backend returns rather than trusting what Flutter passes in, because an unknown id such as 99, with an empty URL, should send nothing. A listed one, "生活方式问卷" with id 2, goes out as a card with messageType 1005 and its title. The test records the message count first and sends the bad request before the good one. It waits for the count to rise, idles a bit, then asserts exactly one new message. That rules out a late send of the refused questionnaire.